The song list widget's API uses names that are unclear or misleading, such as a layout-manager setter with an odd "2" suffix. Callers like the phone accompaniment screen should use the renamed API, so every screen's list still lays out vertically and behaves as before.

This screen builds its song list as a `RecyclerViewWithData` with size -1 by -2 and `Mode.BOTH`. It passes a vertical, non-reversed `LinearLayoutManager` through `setLayoutManager2`. The suffix says nothing about how the method differs from a normal setter. It is part of a wider rename of the wrapper's API. Other screens are also moving their data-loading and empty-view calls to new names, such as `setItems`, `addItems` and `showEmptyView`. Here the only call affected is the layout-manager one, so I switch it to `setLayoutManager` with the same arguments.

I'm updating callers rather than keeping a delegating alias, because an alias would leave two names for one behaviour. The open question is what `setLayoutManager` resolves to on the wrapper. If the wrapper also inherits a plain `RecyclerView` setter, the call must still reach the wrapper's own setup logic, not bypass it. That needs a look at `RecyclerViewWithData`. A build should confirm that nothing still calls `setLayoutManager2`. A test should pin down that the list renders vertically and that the empty view and its click listener still appear when there is no data.